The direct inbox's thread-hiding code still builds its request through `ApiRequestBuilder`, while the project is moving to `ApiRequest` as the single request type. Hiding a thread should keep working exactly as before: the same POST to the same per-thread hide path, with the same callback.

Today `ThreadHider` takes the application context so the callback does not keep an Activity alive. It then creates an `ApiRequestBuilder` from `userSession`, sets `method` to `HttpMethod.POST`, and formats the thread id into the path. Id 123, for example, gives direct_v2/threads/123/hide/. The file already imports `ApiRequest` from com.dalnera.common.network.api. So I can construct that type directly with the same session and drop the `ApiRequestBuilder` import, rather than keep a second wrapper around.

I leave the rest of the setup alone and keep the raw-typed declaration. `ApiRequest` probably needs the same public fields and chainable calls the builder had (`method`, `path`, path formatting, response handler, `build()`), but that still needs a look. The same swap is needed at the other call sites, such as `LeaveConfirmListener`, `ReshareToggleListener` and `HashtagStoryLoader`, so the old class can go. A test should pin down that hiding a thread still sends a POST to direct_v2/threads/<id>/hide/ and delivers the reply to the callback built with the application context.